The schedule screen still talks to the analytics tracker and the support action bar through opaque names such as g_2, c_2, e(), f(), a(), v(), t(), w(), B() and z(). Nobody can tell from reading it which event is sent, what its label is, or what the toolbar setup does, and it does not line up with the public API that the rest of the home automation screens are moving to. The screen should use the readable public API for both. It must send the same events with the same categories, actions and labels, and show the toolbar exactly as it does today.

Right now this activity keeps a field of type g_2 as its tracker. It sends events by calling tracker.e(...) on a fully qualified com.google.android.gms.analytics.c_2 built with a category and an action. Some calls chain .f(...) for a label and all of them end with .a(). There are three such events: "Smart Info Clicked", the save action (which is "Edit Schedule" when isEditing is true), and "Delete Schedule". The last two pass "SMART" or "SIMPLE" depending on t.getSmartSaver(). The toolbar setup calls v(false), t(true) and w(false) on getSupportActionBar(). Later, depending on the branch, it calls w(true) with B(deviceName), or z(DrawableRes.toolbarIcon) with B("").

Nothing here is broken at runtime as far as I can tell. The trouble is that the names carry no meaning. A reader has to guess that e sends a hit, that c_2 builds an event, that f sets the label and a builds it. The single-letter action bar calls are worse, because v, t and w are all boolean display flags and are easy to mix up. The other home automation activities are getting the same treatment, so this file should match them.

I'm going to import Tracker and HitBuilders and type the field as Tracker. Each send then becomes tracker.send(new HitBuilders.EventBuilder(category, action).setLabel(...).build()). On the action bar, v maps to setDisplayShowHomeEnabled, t to setDisplayHomeAsUpEnabled, w to setDisplayShowTitleEnabled, B to setTitle and z to setLogo. I could wrap the event sending in a small local helper, but that would change call shapes and make this file differ from its siblings. A plain one-for-one rename keeps the behaviour easy to check. The fully qualified references to c_2 also go away once HitBuilders is imported, which shortens the call sites.

The main risk is changing meaning by accident, so I'll keep every argument as it is. The categories stay "Home Automation", the actions stay the same strings, and the label keeps its ternary on getSmartSaver(). The Firebase logEvent calls beside each hit stay as they are. That includes the odd case where the Firebase "action" param uses the negated check while the hit label uses the positive one; they still give the same result. On the toolbar I'll keep the call order and boolean values exactly. The else branch still sets the logo and an empty title, and the device-name branch still turns the title back on before setting it.

Whatever assigns the tracker field in onCreate still needs a look. It probably gets the tracker from AnalyticsProvider.getInstance().getTracker(), and its return type has to be Tracker, or the assignment won't compile. The other activities sharing this pattern move over together, including LoadControlDeviceDetailsActivity, ConfigureHomeAutomationAccessLevelActivity and EVChargingHistoryActivity. The first two also use a value setter in place of g(siteId). Any remaining files that import g_2 or c_2 need the same change so the project builds consistently.

For verification, a test should pin down the hits sent by the smart info click, the save and the delete. That means category "Home Automation", the expected action, and the label "SMART" or "SIMPLE" matching the trigger's smart saver flag, with edit versus add picked from isEditing. On the toolbar side, a UI check should confirm that the home icon is hidden and the up arrow shown. The title should appear with the device name only in the branch that sets it. Otherwise the logo should appear and the title stay empty.